The weather tab fragment has accumulated small bits of redundant code that static analysis flags and that make it harder to read. There are variables that are declared as null and then assigned straight away, temporaries that exist only to be returned, a boxed Float where a primitive float is all that is needed, String.valueOf wrapped around values that are already strings, and an unnecessary cast on a JSON array lookup. Please clean these up so the code is clearer and the warnings go away. The weather display and the Fahrenheit/Celsius toggling must behave exactly as before.

Each of these is a pure simplification of code that already works. In addWeatherView's helper addView, the ViewHolder is declared as null and then assigned on the very next line, so I can fold that into one initialisation. In the AsyncTask's doInBackground, the result of checkWeatherResponse goes into a local and is returned right away, so I can return it directly. In the JSON parsing loop, weatherArray.getJSONObject(j) already returns a JSONObject, so casting it again adds nothing.

The temperature conversion paths need a little more care. In the Fahrenheit-to-Celsius branch, getFloatValue's result goes into a boxed Float and is then passed to convertFahrenheitToCelsius. The Celsius-to-Fahrenheit branch already uses a primitive float, so switching the first branch to float makes the two consistent and avoids a needless box and unbox. I should confirm that getFloatValue returns a primitive. If it does, the value the converter receives is the same. The other change here is setTag(String.valueOf(newTemp)). newTemp is a String, so String.valueOf returns that string unchanged. Passing newTemp directly stores the same String in the tag, and the later (String) cast on getTag keeps working. One subtle difference is that String.valueOf(Object) on a null would produce "null", while a direct call would store null. The converters probably never return null, but that is worth a quick look in UConnectUtils.

The phone fragment has the same doInBackground temporary and the same setTag(String.valueOf(...)) calls, and XmppFacade has similar declare-then-assign and return-a-temporary patterns. I'll clean those up in the same way so the codebase stays consistent. A test should toggle the unit twice and check that temp_1 shows the same text and carries the same tag before and after. It should also check that the high/low tag still splits on "/" into two parseable values, and that parsing a sample weather JSON fills the columns as before.